In Activity_Vault, the block that sets up the vault marker folders on the secondary external storage volume uses the generic local names path, path2, result and result2. That makes it hard to tell which value is the marker directory, which is the nested directory whose full path is saved as the usable storage path, and which boolean controls the early return. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour, including the saved preference values and the early return, must stay exactly the same.

When externalStorageDirectories[1] is non-null, the code first builds a marker directory path from vaultMarkerNameAlt and creates it if it is missing. It logs the mkdir result and carries on whether or not that succeeds. It then builds a nested path by adding vaultMarkerSuffixAlt. If that nested directory is missing and mkdir fails, it returns without writing prefs. Otherwise it strips a hard-coded "/Android/data/<package>/files/.mediavault_DoNotDelete/.file" tail to get the volume root. It stores that root under prefExtStorageName and the full nested path under prefExtStoragePath. The names path and path2 hide that the second one is the value that becomes the stored storage path, and result2 hides that it gates the whole pref write.

I'll rename them to markerPath and markerCreated for the first step, and to extStoragePath and extStorageCreated for the nested step. The second names follow prefExtStoragePath, the pref the value ends up in. I'm only renaming locals, not pulling the two mkdir steps into a helper. A helper would also change the flow, and the early return out of the enclosing block is subtle enough that I don't want to touch it in the same change. The comment above the replace call mentions path2 by name, so it needs the new name too or it becomes misleading. The Log tag "DIR_RESULT:" and its message stay as they are, so log output doesn't change.

Every name is local to this block, so nothing else in the file or the project should need to change. Still, I should check that no nearby variable in the enclosing method already uses these names. There's no behaviour to test. A check could confirm that both prefs still get the same strings for a volume whose path ends with the literal tail. It should also confirm the prefs are untouched when the nested mkdir fails.